The self-employed (autônomos) register lists every self-employed person across all entities when no record is loaded. Searching with an empty form should list only the selected entity's records, since new records are created there and the form's bank agreements belong to that entity.

When onFind in CadastroAutonomoMB runs with no autonomo in hand, it calls getAllAutonomos, whose JPQL fetches every Autonomo with its categoria, convenio and cboOcupacao, ordered only by code. Records from other entities therefore show up in the grid alongside the session's entity. I considered filtering the list in the managed bean, but narrowing the query itself is simpler and avoids loading rows that are then thrown away. So getAllAutonomos takes the entity code, adds a WHERE on autonomoPK.entidade, and the bean passes sipUserSessionMB.getEntidadeSelecionada().getCodigo(). This probably assumes an entity is always selected at that point, which still needs a look.

The interface and the implementation both change signature. In CorpoCadastrosIT, the test for entity 5A2 should assert that the blank search's rowKeys are exactly the single key "5A2-" plus the first CODIGO that AUTONOMOSEFIP holds for that entity. CadastroPessoasIT must first select entity 9A3, so that what it inserts is listed under that entity.